The range chart content still reads its colours through the old palette type and builds its text measurer from a chart-specific measurer type. The rest of the UI is moving to the shared colour scheme and Compose's own text measurer. Because of this mismatch, this screen no longer agrees with what the colour composition local provides, or with what the chart drawing expects. The chart title, the chip row background and the selected range chip should take their colours from the shared scheme, and text measurement should use the standard Compose measurer. Theming then stays consistent across screens.

Right now the composable looks up the colour composition local androidx.compose.material3.j.a in three places and casts it to ColorPalette. It takes titleColor for the "نمودار خطی" title, trackColor at 0.5 alpha for the rounded chip row background, and selectedColor for the chip that matches the selected range; the other chips stay Colors.transparent. Further down it remembers a ChartMeasurer built from the font resolver, density, layout direction and 8, and casts the remembered object back to ChartMeasurer. Other screens, such as TextComposable and ProfileFormContent, now cast the same local to ColorSchemeHolder. So this file is probably the odd one out, and a cast to the old type would no longer match what the local actually holds.

I map each old field to its counterpart in the scheme: titleColor becomes title, trackColor becomes surfaceVariant, and selectedColor becomes primary. This follows ProfileFormContent, where the old focus colour becomes primary. I could add a small adapter that keeps ColorPalette alive, but that would leave two parallel colour models. Reading the scheme directly is what the neighbouring files already do. For the measurer I construct androidx.compose.ui.text.TextMeasurer with the same four arguments and cast the remembered value to that type. The drawing code can then take the standard measurer and does not need a local wrapper.

The remember keys stay exactly as they are: composer.H on resolver and density, composer.k on the direction ordinal, and composer.k(8). The measurer is still rebuilt only when one of those changes or when nothing is remembered yet, so caching behaviour does not change. The 0.5 alpha on the chip row background and Shapes.rounded(12) also stay as they are. Unselected chips remain transparent. I still need to check the rest of this file, and the chip label and chart drawing code it calls, for other ColorPalette reads or ChartMeasurer parameters. Any code that receives the measurer has to accept TextMeasurer now. Otherwise the casts would fail at runtime or the code would not compile.

A test should pin down these points. The selected chip's surface colour should equal the scheme's primary, and unselected chips should be transparent. The title colour should come from the scheme's title. The chip row background should be surfaceVariant at half alpha. The remembered measurer should be a TextMeasurer that survives a recomposition with unchanged density and direction, and is recreated when either one changes.